The generated view-binding classes for the picture, article and UGC list items call into data binding through helpers with unclear short names. One of them, the helper that sets item text, even sits under the image-loading library's package. The classes also override lifecycle methods whose names do not match the contract the data binding runtime expects. They should use the standard, public data binding API, so they build against the real library, rebind correctly when likes, comments or reactions change, and can be read and maintained by someone who knows data binding.

Today `PictureItemBinding` builds its view array with `androidx.databinding.s_2.i(root, 21, ID_INDEX_MAP)`, and after seeding `mDirtyFlags` with `0x20L` it calls `l()`. It does its binding pass in `d()`, reports pending work from `f()`, and handles observable changes in `j(localFieldId, fieldId, object)`. Inside the pass it registers observables with `o(observable, id)`, reads them through `i_2.d()`, unboxes with `s_2.m` and `s_2.n`, and sets text with `com.bumptech.glide.d_2.a0`. What these names mean is unclear. They do not line up with the members of `ViewDataBinding`, which `SportPictureBinding` probably extends. That still needs a look, but if it holds, the runtime never calls `d()`, `f()` or `j()`, and the `s_2`/`i_2` types are not part of the library.

The fix is to map each call onto its standard counterpart. `mapBindings(null, root, 21, null, ID_INDEX_MAP)` replaces the view-array helper, with a null binding component and no includes. `requestRebind()` replaces `l()`. `executeBindings()`, `hasPendingBindings()` and `onFieldChange` become the overrides. `updateRegistration`, `safeUnbox`, `ObservableField.get()` and `TextViewBindingAdapter.setText` cover the rest. I could keep thin wrappers with the old names that forward to the library. I prefer not to, because that leaves two vocabularies, and overrides with the wrong names would still be dead. For text I use the adapter rather than calling `setText` on the view directly. The adapter probably skips the update when the text is unchanged, which matters in a scrolling list.

Two argument orders flip, and they are the real risk. `updateRegistration` takes the local id first and the observable second. The compiler catches a mistake there because the types differ. `onFieldChange` takes `(localFieldId, Object, fieldId)`, and since both ids are ints, a misordered parameter list would still compile while silently confusing local id and field id. So the parameter names must follow the new order. Local id 0 must stay the comment count and 1 the like count, matching the registrations in the binding pass. Comments that still refer to `j()` or `o()` should be reworded so they point at the real methods.

On null handling, `safeUnbox` on a null `Integer` gives 0 and on a null `Boolean` gives false. So a missing picture or observable still yields "zero comments" and "no reaction", as the old helpers did. Registration with a null observable still has to happen, so that a previous registration in that slot is dropped when a recycled view gets a picture without one. The reaction path calls `safeUnbox(reaction)` directly on the `Boolean`, and the 0x800/0x80 versus 0x400/0x40 outcome bits are untouched.

The same mapping applies to `ArticleItemBinding`, `ArticleItemBinding2` and `UgcItemBinding`. `ArticleItemBinding2` needs a private two-argument constructor so that `mapBindings` can run before `super`. Each file needs the `TextViewBindingAdapter` import, and in some cases `ObservableField` and `ViewDataBinding`, in place of the old ones. Any other remaining references to `s_2`, `i_2` or `d_2` in the project need a look.

A test should check several things:
- Inflating an item and calling `executeBindings()` binds every view on the first pass.
- `hasPendingBindings()` is true before that pass and false after it.
- Setting the like observable to 0 shows `R.string.like`.
- Changing the comment count triggers a rebind through `onFieldChange` with local id 0.
- An unknown local id returns false.
- For the like slot, a field id other than 0 leaves the flags alone.
- Toggling the reaction swaps the visibility of the comment and hidden labels.